The "我的评价" (my reviews) screen looks up its views and colours through resource IDs from the Baidu navigation SDK's R class. These are string and style constants, not the view IDs and colour this screen's layout defines. The tab strip, both tab labels and the sliding cursor are therefore fetched with the wrong identifiers, and the highlight colour comes from a style resource. The screen should find its own tab view, labels and cursor and highlight the selected tab in the app's green. Until then the screen probably fails or renders incorrectly when it opens.

Today `initView` and `initImageView` call `findViewById` with values such as `com.baidu.navisdk.R.string.nsdk_string_cruise_voice_camera_close` and `nsdk_string_rg_space_search_ing`. Those are string resource IDs belonging to the navigation SDK. They are not IDs assigned to views in this activity's layout. `findViewById` will most likely return null for them, and the next call on `scllorTabView` or `t1` would then throw. The selected-tab colour is read with `getColor(com.baidu.navisdk.R.style.comm_progressdlg)`, which passes a style ID where a colour is expected. The same call appears in the page-change listener's `switch` for cases 0 and 1. The unselected colour already correctly uses `R.color.text_sort0`.

The fix is to use the app's own `R`. The tab strip is `R.id.activity_scllor_tab`, the labels are `R.id.text1` and `R.id.text2`, the cursor is `R.id.cursor`, and every highlight uses `R.color.etian_green`. These are the names the sibling tabbed screens point at. CouponMenuActivity already uses `R.id.text3` from the app's R for its third label, and DriverWorkListActivity already uses `R.id.text3`, `R.id.icon1` and `R.id.icon2` from it. That confirms the shared layout convention. Remapping to some other SDK constant would just repeat the mistake. I still need to check that this activity's layout actually declares these four IDs and that `etian_green` exists in the colours file.

The tab count stays 2, matching the two fragments and the two click listeners. The other screens with the same pattern need the same treatment in step. CouponMenuActivity, DengluViewActivity and DriverWorkListActivity, including its SDK animation reference, get the equivalent replacements. Any remaining `com.baidu.navisdk.R` use in the app should be searched for. A test should open the activity and check that the tab view, both labels and the cursor are non-null. It should also check that after paging to 1 and back to 0, the selected label shows `etian_green` and the other shows `text_sort0`.